Two problems in the project group pager adapter need fixing. When the group list changes size, setGroups only rebinds the pages that are already visible, so new or removed groups never show up. The staggered-grid gap workaround also looks up checkForGaps on the runtime class of the layout manager, so it silently stops working whenever a subclass is used. Pages should always reflect the current groups, and the workaround should keep working with subclasses.

Today setGroups stores the new list, returns early if there is no layout manager, and then loops over positions up to getItemCount(). For each position it uses findViewByPosition to rebind attached pages in place. It falls back to notifyDataSetChanged only when no page view is attached. If the count grows, the adapter never reports the new positions. If it shrinks, stale pages can linger. I'll record getItemCount() before replacing the list. After the layout-manager check, if the old count differs from the new one, I'll call notifyDataSetChanged and return. A same-size update still takes the cheaper in-place rebind. This keeps the no-layout-manager path unchanged, though it means a null-LM count change refreshes nothing, as documented. I'll also update the javadoc to mention the count case.

For the reflection, getDeclaredMethod on layoutManager.getClass() only searches that exact class. A subclass of StaggeredGridLayoutManager will not declare checkForGaps, so the lookup throws and the workaround is silently skipped. Looking the method up on StaggeredGridLayoutManager.class directly fixes that. Tests should cover a grow and a shrink that each trigger a full refresh, a same-size update that rebinds in place, and finding the method when a subclass is used.